Lifting a finger anywhere on the mosaic map currently opens the radar selection dialog, even after the finger has moved across the map. Only a real tap should open the dialog, so that moving a finger over the map does not trigger it by mistake.

The test helper tapOpensRadar fakes a "tap" on the mapa ImageView. It sends ACTION_DOWN at (100, 100) and ACTION_UP at (100, 140), then expects an alert dialog whose item click starts the given radar activity. That passes today only because the touch handling reacts to the release and ignores how far the finger travelled. A 40-pixel move is really a drag, not a tap. Once the touch code tells the two apart, probably by comparing the down and up coordinates against a small tolerance, this helper would stop getting a dialog. ShadowAlertDialog.getLatestAlertDialog() would then come back empty, and every radar test that uses the helper would fail.

I will fix the helper by releasing at the same point where it pressed. That makes it a clear tap that any sensible threshold will accept. I would rather do this than pick a move distance just under the threshold, which would tie the test to a tuning value. The tests should confirm that a stationary down/up still opens the dialog and still launches the expected radar class. A separate test should check that a gesture that clearly moves does not open the dialog.